The horizontal site result list on the map view uses a drag distance of half the screen width, taken from a width helper that can disagree with the real display width. That can leave cards off-centre. The width used should match the other map layout calculations.

In the layout callback, MapViewResultLayout builds a horizontal MapLinearLayoutManager, sets edgeOffset to 1 and attaches the scroll listener. It takes dragDistance as half of HwMapDisplayUtil.getScreenWidth and logs it as the centre-to-left distance. The same screen-width helper is being replaced across the map code: the select-point centre, the home slide offsets, TravelMapHelper and ItemViewLayout all move to getRealScreenWidth or getRealScreenHeight. So this spot should move too. Otherwise the list's snap centre probably drifts from the map centre those places compute.

I only swap the helper and keep the divide by two. The edgeOffset value and the scroll listener stay as they are. The other getScreenWidth callers still need a look so none are missed. A test should check that dragDistance equals half of getRealScreenWidth, ideally in both orientations.